Several Deezer fragments use local names that say nothing or mislead. In the genre detail screen the header image's layout params are called `relParams2`, callbacks name a generic result `artistDetailEntry`, and a header-button listener is called `tabClickListener`. The names should describe what they hold, and behaviour should stay exactly the same.

In GenreDetailFragment, after `initPageView`, the code takes the `RelativeLayout.LayoutParams` of the `vimg` ImageView. It stores them in `relParams2`, sets the height to `WAApplication.instance.imageHeight` and writes them back. The "2" suffix hints at a sibling variable that isn't there, and "rel" only tells you the type. I'll call it `imageParams`, since it only ever holds the image view's params. Keeping it local is simpler than adding a helper for one assignment.

The same cleanup applies to related fragments. In DeezerMixesFragment and DeezerLibraryFragment, the `onSuccess(DeezerEntry)` parameters become `result`, because they aren't artist details. DeezerChartsFragment's `tabClickListener` becomes `headerClickListener`, matching its own comment that it handles the header buttons and not the tabs. The `bindListeners` references to it need updating too. Each rename is scoped to a local, a parameter or a private field, so there's no outside API to chase. Behaviour is unchanged, so a successful compile plus the existing screens working is the check. No new test is needed.